The switch animator listener carries leftover clutter: it re-fetches the same view state it already holds, and the end of its state handling has a redundant return followed by a state lookup whose result is thrown away. Tidy this so the logic reads plainly without changing how the switch animates.

In the dragging branch, the listener takes `SwitchButton.getViewState(switchButton)`, sets the checked line color to 0, then fetches the view state again before setting the radius. The second fetch only matters if setting the line color swaps the view state object, which seems unlikely. I'll check that `getViewState` returns a stable field, then drop the re-fetch and use the one local for both setters.

At the tail, the last branch sets the animate state to none, posts an invalidate, broadcasts the event and returns. After that block sits a bare `SwitchButton.getStateNone(switchButton)` call whose value is ignored. Once that call goes, the return is pointless because the method ends right after the block. This is only behaviour-neutral if `getStateNone` and `getViewState` are plain getters with no side effects, so I'll confirm both first. A test should check that each animation end still leaves the right animate state, line color and radius, and that the event is broadcast once.